In TransliterationMusicActivity, each place that builds a Music object from a scanned file also calls file.getUsableSpace() and stores the result in a local variable. Nothing ever reads that value, so every file gets an extra filesystem query for no purpose. That slows scans over large folders and leaves dead code and lint warnings. Scanning should do only the work it needs, and its results must not change.

In four scanning loops in the activity, each File becomes a Music object. The loop sets the path, the last-modified date and the size from file.length(). Then it assigns file.getUsableSpace() to a local usableSpace. That value feeds no setter, no condition and no log. The filter for empty files and the duplicate check against selectMusicList both use music.getSize(), which comes from file.length(), not from usableSpace. getUsableSpace returns the free space on the file's partition, not anything about the file itself. I don't see it doing any useful side effect. Dropping the call therefore removes an unneeded stat-like system call per file and changes no behaviour.

I could move the call out of the loop or wire the value into Music. Nothing wants free-space data, though, so plain deletion is right. All four copies have to go together: the MediaMetadataRetriever loop and the three loops that log "tga" and check duplicates. I'll grep the file for any other stray usableSpace. A test should confirm that the same files, with the same sizes and dates, still show up in the list, and that zero-length files are still skipped.